The prize dialog is changing how it exposes its layout and light-effect views and its state value, so the animator listener that scales them no longer lines up with it. The pop-in scale animation must keep working on both views while the dialog is active.

Today the dispatcher's default branch reads PrizeDialog.state, changes ReadTracker.readCount, and casts the animated value to Float. If the dialog's isActive is true, it writes that value to scaleX and scaleY of ctlLayout and of ivLightEffect through direct property access. The dialog is probably moving those views behind accessor methods and replacing the state read with a fixed value. So I route the writes through getCtlLayout() and getIvLightEffect(), and I read PrizeDialog.STABLE in place of state.

I keep the rest as it is: the isActive guard, the readCount arithmetic, and the same value going to both axes of both views. The local `state` is not used anywhere else in this branch, so what it holds is unclear. I still need to check that PrizeDialog provides these accessors and STABLE. A test should show that an update while the dialog is active scales both views on both axes. It should also show that an update while the dialog is inactive leaves their last scale unchanged.